The admin session test that terminates the "eve" greeting instance and then simulates an engine stop is not reliable. The record can be reset to "running" before the terminated instance has finished ending itself. The test should always start the restart from that simulated state.

Today the test terminates eve and calls waitEnd(admin, eve). It then sets the entity's state back to "running", restarts the engine and expects bye("eve") to work. waitEnd probably watches what the admin session reports, not whether the instance's own thread has finished. If that thread is still wrapping up, it can write its end after my setState("running"). The restart would then not see a waiting instance, or would race with a live thread. The fix has to wait for the thread itself, not for a state the thread may still overwrite.

So I look up the thread by its name, "BPI " + eve + " of greeting", in Thread.getAllStackTraces() and join it for up to 10000 ms. If the thread is already gone, nothing matches and the test goes straight on, which is correct. If the join times out, the test still carries on and will probably fail visibly later. This relies on the engine keeping that thread-naming scheme, which still needs a check. The test should pin down that after the state reset and restartEngine, eve really resumes and answers bye.